The lab-report bean for patient reports, and the other server beans like it, still rely on an in-house persistence layer: a base bean class with column, primary-key and nested-parcel annotations. The app is moving these beans to the Sugar ORM, with Gson handling JSON mapping. Patient lab reports should be stored and queried through that ORM while still deserialising from server JSON. Each report should stay unique by its uniqueId, its attached file list should keep parcelling as it does today, and the other server beans should move the same way.

Today PatientLabReports extends BaseBean from a package whose naming is unclear. Every stored field carries @Column, uniqueId carries @PrimaryKey, and recordsFiles carries @NestedParcelAnnotation so the list goes through RecordsFiles$$Parcelable rather than being flattened into a column. The field comments describe the parcel format: booleans as 1 or 0, nullable Long times, a null list kept apart from an empty one, and the base bean's row id parceled last. These beans need to sit on SugarRecord, with Gson doing the JSON side, so they share the same persistence and mapping as the rest of the project.

I keep the annotation roles one-for-one. @Column becomes @Expose, so a Gson instance limited to exposed fields still maps every field this class used to store. @PrimaryKey becomes @Unique, because SugarRecord owns its own Long id and uniqueId can only be a unique constraint. The nested list becomes @Ignore plus @Expose: Sugar cannot store a List<RecordsFiles> as a column, but the list still comes in from JSON. I keep the field names unchanged because the parcel wrappers reach fields by their name strings.

There are edge cases to check. recordsFiles now never reaches the table, so anything that reloads reports from the database gets a null list unless it rebuilds or stores the files separately. The parcel wrapper's handling of the row id probably needs a look now that the id comes from SugarRecord. Saving a second report with the same uniqueId now hits a unique constraint, and Sugar's save resolves the conflict by replacing the old row, so the save paths need checking. A test should save a report, find it by uniqueId, confirm the scalar fields and nullable times survive, and parse server JSON into a fully populated object.